The normal idiom round has no way to ask the server about three things. It cannot ask what to offer a player who leaves the round. It cannot ask how far the player has got on the daily withdraw task. It cannot take the withdraw-task reminder for a given date. The round's view model needs these calls, made the same way as the existing ones such as the user-info call, so the leave prompt and the task progress can be shown.

The repository wraps each Retrofit call in a one-line method, such as userInfo. Each one passes header() and params(), plus any extra pairs, to enqueue with a RequestCallback. It has nothing for chuangguan/answerBack, chuangguan/dailyTask or chuangguan/receiveWithdrawTask, so the new AnswerQYViewModel has nothing to call for the leave prompt or the withdraw progress. I'm adding three more methods in that same shape rather than calling the service directly from the view model. That keeps the header and param building in one place, and the view model can keep using CallbackObserver and SuccessObserver.

answerBack and dailyTask take no extra params. The daily task is typed as DailyTaskResultBean.Result to match what the service returns. receiveWithdrawTask has to send the date, which probably comes from the tip_obj.date of an answerBack offer with p equal to 5. So I pass it as the pair "date" to date. A null date there would need guarding on the caller's side. ApiService needs the three matching form-encoded endpoints, and both files need the two new bean imports. A test should check that each method hits the right path, and that receiveWithdrawTask sends a date field with the given value alongside the usual params.